The task-list view model runs its background work through RxJava, but the code calls it with short, meaningless names such as k_2.N, j0, U, g0, R and types p_2 and c_2. Nobody can tell which call runs on which thread or how results are subscribed to without tracing each name back. I want this view model to use the normal RxJava 3 names, with Observable, Observer, Disposable and the io and Android main-thread schedulers, so it reads plainly. Behaviour stays the same: database and network work off the main thread, LiveData updated on it. Other view models in the app need the same treatment.

Today TaskListViewModel has three reactive pipelines. The network refresh maps the call through applyResponseMapping and subscribes an anonymous observer whose onSubscribe sets the refresh flag that onError and onComplete later clear. loadTaskListsAndSync wraps a taskListDao lookup by contact id in k_2.N, then posts the list to taskLists and may trigger a sync. searchTaskLists wraps a LIKE query in the same way, drops results with no linked contacts, and writes searchResults. Each chain ends with .j0(k8.a_2.c()), .U(p7.a_2.a()), and then either .g0(onNext, onError) or .a(observer).

The problem is readability, not behaviour. From how they are used, j0 with k8.a_2.c() is subscribeOn with the io scheduler, U with p7.a_2.a() is observeOn with the Android main thread, g0 is the two-lambda subscribe, a is subscribe with a full Observer, R is map, and k_2.N builds an Observable from a callable. p_2 is Observer and c_2 is Disposable. I'll swap each for its RxJava 3 name and import io.reactivex.rxjava3 core, disposables, schedulers and the Android schedulers package in place of the n7 and q7 imports.

I could add a small helper that applies the io/main scheduler pair to cut the repeated two lines. I won't. Most sibling view models repeat the same pair, and a one-to-one swap keeps each site easy to check against the old chain. A shared transformer can come later once everything reads in standard names.

Edge cases are about keeping the mapping exact. The observer-based refresh must keep its onSubscribe body as it is, so the refresh flag is still set when the subscription starts. fromCallable treats a null return as an error. The DAO probably returns non-null lists, but that needs a look. The search path must still clear searchResults on a null or empty query without touching the database. Lambdas that returned with a label tied to the old builder name need their labels to fit the new call, or they won't compile. Several other view models and helpers use the same names, including event detail, crisis event, another task-list view model and a file-opening helper. They need the same change in this pass so the old imports can go. One of them observes on io instead of the main thread, and I'll keep that as it is.

A test should pin down that loadTaskListsAndSync and searchTaskLists run their DAO calls off the main thread and set taskLists and searchResults on it. Trampoline scheduler overrides make that workable in a unit test. It should also check that an empty query clears results with no DAO call, that contact-less search hits are filtered out, and that a refresh sets the flag on subscribe and clears it on both completion and error.